Tapping an item in the login screen's menu, such as the skip option, crashes the app: the shared menu listener throws an error saying it is waiting on its screen. The login menu should work again now that the login screen is available.

Right now `SwitchingListener.onMenuItemClick` has its real body parked inside a comment marked as waiting on LoginFragment. What actually runs is an `IllegalStateException` carrying the listener's `kind`, so any menu click routed here crashes. The import of `app.login.LoginFragment` is commented out for the same reason. Since LoginFragment can now be referenced, I can uncomment the import and restore the body. That body casts `target` to LoginFragment, dispatches on `R.id.login_skip`, tracks the click via `SensorsDataAutoTrackHelper.trackMenuItem`, and returns true.

I am keeping the existing behaviour rather than narrowing it. Every item is reported as handled, not just `login_skip`, and tracking happens after the dispatch, not first as the inline comment says. The media3-related block stays commented out because it waits on something else. One edge case: the cast assumes `target` really is a LoginFragment for this path. I should check that only the login screen wires this listener to a menu. A test should confirm that tapping skip no longer throws, triggers the skip action and returns true.